The scan screen's automatic return after a delay is unreliable. Every delayed return starts its own background timer, and those timers are never cleaned up. When the delay is restarted, older pending timers still fire and can close the screen earlier than the configured delay. Timers also keep running after the screen is destroyed and can then try to finish it. After a successful work-end scan with its configured actions, the screen should go back after the usual delay as well. The wanted result is one predictable delayed return per restart, and no leftover timers.

Right now `goBackAfterDelay` increments `goBackDelayCallCnt` and creates a brand-new `Timer` on every call. Its task posts to the UI thread, decrements the counter, and calls `finish(3)` when the count is `<= 0` and `goBack` is true. No timer is ever cancelled. The reset-operation timer is never cancelled after it fires either. Each `java.util.Timer` keeps its own thread alive until cancelled, so these threads pile up. Nothing in the activity's teardown stops pending tasks, so a task can still reach `finish(3)` after the activity is destroyed.

The early close comes from `proceedGoBackAfterDelay`. It sets the counter to 0 and schedules a fresh delay, but the older timers are still pending. When one of them fires, it drives the counter to zero or below and finishes the activity before the new delay has run out. The existing comment even notes that the `<= 0` check exists because of this. So the counter alone cannot tell a current task from a stale one.

I want all delayed-return tasks to live on one shared `goBackTimer`, created lazily. `proceedGoBackAfterDelay` cancels and nulls it before rescheduling, so stale tasks that haven't fired are dropped. A task may already have run and posted its runnable to the UI thread just before the cancel. To handle that, each task captures its timer, and the runnable returns early if that timer is no longer the current `goBackTimer`. I considered keeping per-call timers and tracking them in a list, but one shared timer plus an identity check is simpler. It also keeps the counter meaning what the Javadoc already describes for repeated `renderView` calls within one generation. A cancelled `Timer` can't accept new tasks, which is why it has to be nulled and recreated on demand rather than reused. The `<= 0` check stays, and only its comment needs updating.

`onDestroy` cancels and nulls the shared timer. Any runnable already queued then fails the identity check and won't call `finish`. Inside the reset-operation task I cancel `postResetOperationTimer` once it runs, so its thread ends. The work-end success path, after running the configured actions, now calls `proceedGoBackAfterDelay` so the screen returns like it does after other scans. I should check that no other caller there already triggers a delayed return, which would only bump the counter. When `goBackDelay` is 0 nothing is scheduled and nothing changes.

A test should pin down several things. Restarting the delay partway through must not finish the activity before the full new delay has passed. Two calls within one generation must finish exactly once, after the last task. Destroying the activity with a task pending must not call `finish`. A successful work-end scan must lead to `finish(3)` after `goBackDelay`.